Three problems show up in the store's cell/goods list. When there are no more pages, pulling up to load more leaves the footer's loading animation spinning forever. A pull-to-refresh can keep stale items from the previous list. When viewing someone else's store, the action buttons sometimes still show, including delete. Loading should stop cleanly, refresh should start from a clean list, and only the owner should see the edit controls.

Right now `onLoad` only acts when `resultData` has a next page. In every other case it returns without doing anything, so the `footView` animation started by the pull gesture is never stopped. I'm merging the conditions into a single check and adding an else branch that calls `footView.setloadAnima(false)`. That covers a null `resultData`, null data, and the last page. In `getData`, a "refresh" state currently leaves `newList` as it was. It probably gets appended to on the next response, so old rows can survive a refresh. Setting `newList` to null when the state is "refresh" should make the response rebuild the list. I still need to check that the response handler treats null as "create a new list" and doesn't crash on it.

In the adapter, the non-owner check (`!myStore_id.equals(storId)`) runs before the `reference.get().type` branch. That branch sets `modify` back to VISIBLE in some cases and doesn't hide `delete` in all of them, so it can undo the owner restriction. The fix is to move the ownership check after the type logic and also hide `delete` there, so it has the final say. A test should cover three things: the footer animation stops after a load-more on the last page, a refresh replaces the list instead of adding to it, and `putaway`, `modify` and `delete` are all hidden for a foreign store regardless of type.